The verification dialogs still depend on LoginChecker, but the login collaborator they receive is now called LoginHandler. AccountVerificationChoiceDialog, EmailVerificationDialog and PhoneVerificationDialog should accept and hold a LoginHandler instead, so that callers can pass the current login object and the build compiles.

Today AccountVerificationChoiceDialog imports com.norrira.yallagames.manage.LoginChecker. It stores the object in a public loginChecker field and takes it through setLoginChecker. The type in the same package is now LoginHandler, so the dialog has to refer to that name. I am changing only the import and the declared types of the field and the setter parameter. I am keeping the field name loginChecker and the setter name setLoginChecker. Renaming those would touch every caller and every place that reads the field, and the rename itself needs none of that.

EmailVerificationDialog and PhoneVerificationDialog get the same type change. Their header comments should name LoginHandler too. Those dialogs hand the object to their views at inflation time, so EmailVerificationView and PhoneVerificationView probably expect a LoginHandler now; I still need to check that. Any code that builds these dialogs and calls setLoginChecker needs a look as well. There is no behaviour to test beyond the build succeeding, and a login object passed in through setLoginChecker should still reach the views the same way.